The window-width setup and the mutation-rate loader in DmWd carry leftover arithmetic that cancels out, namely "+1-1" and "i+0". Readers stop to wonder whether those terms mean something. Clean them up so the code says what it does, with no change in behaviour.

In DmWd's layout code, mxw is computed as 664 plus the vertical scrollbar width plus 20, then +1-1. The -1 exactly undoes the +1, so the value is the same as 664+PN.getVScrollbarWidth()+20. mxh keeps its real +1 and +56, so I leave it alone. In the parameter reader, the first branch stores (int)(x*10000) into DemeJ.mutc[i+0], and that is simply mutc[i]. The later branches use offsets that matter, capa[i-5] and so on, and those stay as they are. The truncation to an integer per 10000 is also kept.

I drop the no-op terms rather than writing them as named offsets, because nothing in either place needs an offset. This is the same tidy-up going on elsewhere: the "+0" in dDialog, and the redundant (int) casts on integer y/2 in Terr. Nothing should behave differently. A test can check that the computed mxw still equals 664+scrollbar+20, and that loading a 0.5 rate still gives 5000 at the same mutc index.